The boolean parameter of ActivityLogger.trace(tag, message, …) is called includeKibana, which does not match the name callers expect to use. It should be called traceApi, so that call sites passing it as a named argument compile and read consistently. Logging behaviour must stay the same.

Today trace(tag, message, includeKibana, stackIncrement) builds the message with getMsg and sends it to exactly one sink. When the flag is true it goes to appLog.trace under LogTag.Activity; otherwise it goes only to Crashlytics, never both. The routing is fine. The problem is only the parameter's name. Kotlin call sites that pass it by name probably already use traceApi, in step with other files where accessors are being reshaped to the form callers use. Renaming the parameter is enough; adding a second overload or an alias would only leave two names for the same switch.

I rename the parameter and update the KDoc @param and the inline comment so they name traceApi. I keep their wording about the app log (Kibana) and Crashlytics. Java callers and positional Kotlin callers are unaffected, and @JvmOverloads still generates the overload without stackIncrement. Any Kotlin caller that still writes includeKibana = needs a look, because it will stop compiling. A test should check that true reaches only appLog.trace with LogTag.Activity and false reaches only Crashlytics.